In ShowFragment, when the page shows the "no network" tip or the "Wi-Fi only" tip, the fragment's page status is not updated to match. Anything that relies on the status then acts on a stale value. The status should reflect which tip is currently on screen.

When the network check finds no connection, the code hides listView and loadingView and shows the tip view. When NetworkStateUtil.isOnlyWifiConnect() is true, it does the same and sets the tip's bottom button text to R.string.set_net_connection. In neither branch does it touch pageStatus. The field keeps whatever it held before, perhaps loading or normal. Code that reads pageStatus, such as a bottom-button click handler or a retry on resume, probably cannot tell why the tip is showing.

The smallest fix is to assign pageStatus at the end of each branch: PAGE_STATUS_NET_UNAVAILABLE for no network and PAGE_STATUS_WIFI_ONLY for the Wi-Fi-only case. I still need to confirm that both constants exist and that the readers of pageStatus handle these values. A test should force each network state and check that pageStatus matches the tip shown, and that the connected branch still sets its own status.